Every network call's onError handler in DocRegisterActivity and in the adapters and fragments repeats the same branching. An HttpException goes to AppUtils.retrofitOnError. Anything else shows a generic "something went wrong" toast. The copies already drift in formatting, and any change to error handling has to be made in many places. Error handling for Rx observers should be handled in one place, so each call site only reports the throwable and behaves the same everywhere.

Each Observer's onError in this activity currently checks whether the Throwable is a retrofit2 HttpException. If it is, the code casts it and calls AppUtils.retrofitOnError with mActivity and mContext. If not, it calls AppUtils.shortToast with the something_went_wrong and error strings. The same block appears three times here and again in ReviewsAdapter, ScheduleTemplateAdapter, RatingReplyAdapter, ScheduleFragment, RescheduleSlotFragment and others. The fix is to have AppUtils.retrofitOnError accept any Throwable and do the instanceof check and the fallback toast itself. Each call site then becomes one line. I prefer that to adding a second helper alongside the existing one, because then callers would still have to pick the right one.

The call-site edits depend on changing retrofitOnError's signature from HttpException to Throwable. That change probably still needs a look inside AppUtils. With it, non-HTTP failures such as IO errors and timeouts must still produce the same generic toast. Once no casts remain, the retrofit2.HttpException import in this activity is unused and can go. Side effects that come before the call stay where they are, such as dismissing customLoader or clearing lists in the fragments. A test should pin down that an HttpException still reaches the HTTP-specific handling and that any other Throwable shows the something_went_wrong toast with the error title.